On the order details screen, tapping an action button before the order details finish loading can act on missing data. Also, after a reload in which the order status changes, items keep showing refund options that the new status should not allow. Both should follow the current loaded state.

In the click handler, the branch for tv_order_details_right and the branches after it read orderDetailsInfo, which stays null until onloadOrderDetailsInfoSuccess runs. A tap before that point probably leads to a null dereference. Some earlier branch handles an invalid order number with a toast and does not need the loaded data, so I add a guard that returns when orderDetailsInfo is null. It sits right after that branch and ahead of the button branches, so the earlier handling keeps working.

In the success callback, setRefundFlag(true) is called for statuses above 1 other than 30, and nothing ever clears the flag. An order reloaded into status 0, 1 or 30 keeps refund enabled on the adapter. I add an else that sets the flag to false, which matches how the buttons already set their visibility explicitly on every reload, and I update the comment.

Tests should cover a reload from status 10 to 30 turning refund off, and a tap on a button with no data loaded doing nothing.